The app's callback classes, such as TextInputHandler, implement the project's own functions.Placer interface with a handle method. Kotlin callers and the UI runtime expect standard Kotlin function types instead. These classes should be usable directly as ordinary one-argument Kotlin functions, with unchanged behaviour.

TextInputHandler implements Placer and does its work in handle(Object). It switches on kind, and kinds 0 and 1 store the typed text in the MutableState while other kinds store a filtered digit code. The project's own Placer/Action/Measurer interfaces are being replaced across the package: ResultMapper, ListItemAccessor, ContactListContent, LazyListContent, ContactActions, ContactRowContent and SetupStepAction move to Function0, Function1 and Function2. So this class has to follow. Otherwise anything that now holds a Function1 can't accept it. I switch the implemented interface to kotlin.jvm.functions.Function1, rename handle to invoke, drop the functions.Placer import and keep the body as it is.

Any caller that still calls .handle(...) on one of these objects will stop compiling. Places that cast to Placer, like the SetupStepAction cast of target, need a look as well. A test should check that invoking with a string under kinds 0 and 1 stores it verbatim, and that another kind stores only the filtered digit code.